Several local variables and parameters in the recommend/feed code have names that say nothing or say the wrong thing. A comma-joined id string is called `str`. A list of feed rows is `feedsData1`. A request descriptor is `row` and its cache mode is `num`. An activity result intent is `config`, and the `Request` passed to every `getCacheKey` override is called `callback`. These names make the cache-key and refresh logic harder to read and invite mistakes. The code should say what each value is, and behaviour should not change at all.

In RecommendCategoryFragment, the pull-down handler takes the adapter's backing list into `feedsData1`. It prepends the new entities and re-runs `FeedUtils.insertTimeDividers` on it. The "1" suffix means nothing. A later method already iterates a list called `feedsDatas`, so I'll use that name here too for consistency. The sync path builds a comma-joined string in `sb` and stores it as `str`. It returns early if the string is empty, and otherwise passes it twice to `SyncFeedsApi.getFeedsByIds`. Since it is a list of article ids, `aids` says that. In the merge loop, the element from `iterator.next()` is named `feedItemEntity`, but its static type is `RecommendItem` and it is only cast to `FeedItemEntity` after the `instanceof` check. The name claims a type the value may not have, so `recommendItem` fits better.

`requestFeeds` is the worst case. It creates an `ItemData` called `row` and sets its text to the endpoint URL. It marks it selected for "down" and sets a count taken from `num`. That count is one of the `ItemData.CACHE_*` constants: `CACHE_ONLY` for "init" and "cache", otherwise `CACHE_NONE`. So `num` is really a cache mode, and `row` is just the item data passed to `FeedListRequest`. I'll rename them `cacheMode` and `itemData`. I'm keeping the `setCount`/`setSelected` calls on ItemData as they are. Repurposing those fields is a bigger question and not part of a naming cleanup. The empty "up" branch stays as it is too. `onActivityResult` names its Intent `config`. It should be `data`, to match the framework signature and the `super` call.

The same `row` pattern appears in RecommendFragment.requestChannels, so I'll rename it to `itemData` there as well. There I also change `tmp`, the channel list returned by the server, to `newChannels`. The comparison with `channels` through `List.equals` is unchanged, and so is the cache write under "key_mychannels".

Across the request classes, every `getCacheKey(Request callback)` override names the parameter `callback`, although it is the request being keyed. FeedListRequest, FeedDatasRequest and FeedDetailRequest read params from it. I'll rename it to `request` in all of them: CommentListRequest, ChannelsRequest, LikeRequest, FeedsRequest, FeedCommentsRequest, LikedListRequest, MsgReplyListRequest, FeedDetailRequest, FeedDatasRequest and FeedListRequest. The `getParam` calls just pass the new name. The returned keys stay exactly the same: "key_feed_list" plus cid, null for "up" pulls in FeedListRequest, and "key_feed_detail" plus aid. This matters because existing cached entries must still be found. Any other subclasses of BaseRequest should get the same rename for consistency. I still need to check whether there are more subclasses beyond these, and what the base class's abstract declaration names its parameter.

The edge cases are all about not changing behaviour by accident. In FeedListRequest, `request` is also the name of a field in the fragment. That doesn't matter, because it is a different class. In RecommendCategoryFragment, though, I must not introduce a local called `request`, since `requestFeeds` assigns the `request` field. The names I'm choosing avoid that. The `feedsDatas` local in the pull-down handler sits in a different method from the iterator-based one, so it doesn't shadow it. I'll confirm that no enclosing scope already declares `itemData`, `aids` or `cacheMode`.

Nothing functional changes, so no new test is needed. The existing behaviour a test suite should pin down stays the same. Cache keys per request type should be unchanged, including null for "up" and for the request types that return null. `getFeedsByIds` should not be called when no feed items exist. And a pull-down should prepend items and recompute dividers. A compile plus the current tests is the real check.